The artist-radios request callback takes a raw ArrayList, so the radios it delivers have no element type. That brings unchecked warnings and leaves nothing for the compiler to check when the items are used. The success data should carry its artist station type.

Right now getArtistRadios builds a GetArtistRadiosTask and casts its success lambda to RequestTask.OnRequestListenerSuccess with a raw ArrayList. The lambda checks data.size() > 0 and reports an empty list as a failure, so success always holds at least one radio. Since the list is raw, whatever reads the items downstream probably has to cast each one. The compiler also cannot catch a mismatch between the element type the task produces and the type the presenter expects.

I'll parameterize the cast as ArrayList<ArtistStationModel> and import that model. The empty-list check stays as it is. This only holds together if GetArtistRadiosTask is declared as a RequestTask of ArrayList<ArtistStationModel>. That still needs a look, and the task probably changes with this. The same raw-list cleanup is going into other request models, such as the products lookup in FamilyPlanHomeModel. There is no runtime change to test beyond the build compiling without new unchecked warnings. The existing empty-list-as-failure behaviour should still hold.